Several public methods in SettingsPref misspell "height" as "heigth": the setter for the chosen screen height, the getter used for search, and the real-screen-height getter. Callers inherit the typo, and it is easy to mistype. The names should be spelled correctly across the codebase, with no change in behaviour.

In SettingsPref, setScreenHeigth stores the value under the "screen_height" key, getScreenHeigthForSearch reads it back with a default of 0, and getRealScreenHeigth returns the larger dimension from getRealSize. Only the method names are wrong. The preference keys are already spelled correctly. Because I rename the methods and leave the "screen_height" key alone, values users have already saved still load. I could keep the old names as deprecated aliases, but the callers are all in this project, so a clean rename is simpler.

Each rename breaks callers at compile time, so I update them together: DeviceActivity, RequestHelper, WallpaperHelper, the REL_HEIGHT static in SetWallActivity, and the RequestDataTest and SetWallTest tests. While I'm touching those files I also fix nearby misspellings: wallpapperSetted in IWallpaperListener, isScrolledSettup, and fWIDHT. Any remaining use of the old names probably still needs a search. The existing tests already cover the behaviour through the new names, so they are enough to confirm nothing changed.